In the hide-from-message list, a user whose match has expired shows their name in the normal theme text color, the same as an active match. Expired matches should look visually de-emphasized with the subdued color, except when team text is enabled.

In the item binding of HideFromMessageFragment, the hidden-user branch already greys out the age/location line with text_sub_theme. The non-hidden branch always sets tvName to text_theme, whatever the match state. So an item whose match has expired looks identical to a live one, and the user gets no cue. The item already exposes matchedExpired(), and isTeamTextEnable is in scope, so I can pick the color from those two conditions.

I keep the change inside the existing setTextColor call and choose between text_sub_theme and text_theme. I do not add another branch that might skip the age/location building that follows. When isTeamTextEnable is true, the name keeps text_theme even if expired. I should still check whether matchedExpired() can be true for team or system rows. A test should check all three cases for the name color: expired with team text off, expired with team text on, and not expired.